The list converter that stores string lists as JSON text does not build. It refers to classes and methods with unclear names that don't resolve against Gson or the Kotlin runtime, and so does its type-token helper. I want it to compile against those libraries, keep its behaviour (a lossless round trip, and an empty list stored as "[]"), and be testable.

Today ListConverter builds its listType in the constructor from ListTypeToken().e(). toJson2 and fromJson2 create a fresh f_2 each call and call r(list) or j(value, listType). Both guard their inputs through l_2.e and their results through l_2.d. These names are unclear and don't resolve against the real libraries. The call shapes and message strings make the meaning plain, though: the "Gson().toJson(list)" and "Gson().fromJson(value, listType)" texts, and the parameter-versus-expression null checks. They are Gson's toJson and fromJson, Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and TypeToken.getType. I could add shim classes under those odd names, but that only hides the problem. So I'll call the real APIs and make ListTypeToken extend Gson's TypeToken so getType exists.

Everything else stays as it is: a new Gson per call, the unchecked cast to List, and a thrown error when value is null. The same unclear null-check class appears in SharedPreferencesTagStorage and LoggingObserver, so those need the same treatment. Other files probably use it too and still need a look. A test should round-trip a list that includes a string with quotes and commas, to show escaping survives. It should also assert that an empty list serialises to exactly "[]".